The transaction summary rows fail to build after the shared date helper and the ObtaRo model classes were renamed. Their transaction dates must still show as "d MMM yyyy", converted from the "MM/dd/yyyy" input, so the summary screens compile and display correctly again.

In TransactionSummaryHolder.bindModel, the row writes model.providerName into titleView. It writes the transaction date, reformatted from "MM/dd/yyyy" to "d MMM yyyy", into amountView, and the three amounts with the localized prefix into the remaining views. The only piece that breaks is the call to DateFormatter.convertDateFormat. The helper is now reached as formatDate, with the same arguments in the same order. The ProviderTransaction fields this holder reads (providerName, transactionDate, paidAmount, claimAmount, patientAmount) already match what the translator now builds, so the fix here is just the call.

I'll keep the odd view assignments as they are, with the date in amountView and amounts in dateView, totalView and noteView. Swapping them is a layout question and not part of this rename. ReceiptSummaryHolder needs the same date call change, plus its own field and position renames. I should still check that formatDate behaves like the old helper on malformed or empty dates. A test should check that "03/05/2024" renders as "5 Mar 2024" in this row.